Across the quiz and sign-up screens, local variables that hold the typography and colour composition locals are declared with the unclear type O.N0_2. A reader cannot tell from that name what the values are. These declarations should use the real Compose runtime type for a provided composition local, so the code reads plainly and says what it means. Behaviour must stay exactly as it is.

In QuizResultContent, both the kind label and the lab title read L.c0_2.a into a local named typographyLocal. That local is declared as O.N0_2, and it is then passed to composer.k(...) and cast to L.b0_2 to get a TextStyle (.m for the label, .h for the title). The name O.N0_2 says nothing about what the value is. The way it is used, as the key to composer.k, marks it as a composition local. The Compose runtime type that fits is ProvidableCompositionLocal, and L.c0_2.a is probably declared as one, or as a subtype. I still need to check that declaration, because if the field's declared type does not match, the new local type will not compile. I will declare the locals with that type and add the import.

I am leaving the casts to L.b0_2 and L.a_2 alone. Changing them goes beyond this task, and the same pattern appears in SentinelCard, SentinelCardContent, SentinelCardContent3, QuestionOptionsContent, ListItemContent and SignUpScreen. SignUpScreen also has colorsLocal declarations for L.c_2.a, which need the same update. After that I should search for any other O.N0_2 locals that are left. Runtime behaviour does not change. A compile, plus a quick look at the quiz result screen to confirm the label and title still render in their styles, is enough.